The `production` and `development` presets in `WebSocketConfig` build `ReconnectConfig` with parameter names `maxAttempts` and `baseDelay`, which no longer match what `ReconnectConfig` takes. The presets need to compile again, keeping the same reconnect values, so callers can still use them.

Both factory functions in the companion of `WebSocketConfig` call `ReconnectConfig` with named arguments `maxAttempts`, `baseDelay` and `maxDelay`. `ReconnectConfig` now probably names its parameters `maxRetryCount` and `initialDelay` and keeps `maxDelay`, so these calls break. I could add deprecated secondary constructors or aliases in `ReconnectConfig` to accept the old names. But these presets are the callers right here, and renaming the arguments at the call sites keeps one vocabulary across the codebase.

The values must not change. Production stays at 5 retries, 1000 ms initial delay and 30000 ms max delay. Development stays at 3, 500 and 10000. I also need to check whether `maxRetryCount` counts the same thing `maxAttempts` did. If it counts retries after the first attempt rather than total attempts, the limits shift by one. Other places that build `ReconnectConfig` or read its fields still need a look. A test should check that each preset yields these exact reconnect values.